The authorization service interface still declares its two POST endpoints, authorize and oauthCode, with in-house request and body annotations. The rest of the account API interfaces are moving to Retrofit's standard annotations. This interface should follow, so the shared Retrofit-based network layer builds its requests the same way. Paths, bodies, encryption and the logging, caching and sensitivity rules must not change.

Today AcAuthApiService marks authorize with @PostRequest("authorization/v1/token/authorize") and oauthCode with @PostRequest("oauth/v1/oauth2/auth"). Each takes its request bean through @BodyParam, and both annotations come from com.jalrovik.http. If Retrofit is what turns these interfaces into HTTP calls, it probably does not recognise those annotations. The interface then falls out of step with the other API services, which are switching to retrofit2.http.POST and retrofit2.http.Body. I'll make the same one-for-one swap here and keep every path string exactly as written. Neither path has a leading slash, so both still resolve relative to the base URL.

I'm deliberately not touching the rest of each method. @AcNeedEncrypt stays, as do @Logged, @NoCache and @Sensitive. The comment saying oauthCode is not traced stays too. Several sibling interfaces also change their return type to retrofit2.Call, but here I keep HttpCall from com.jalrovik.net. Changing it would ripple into the callers of authorize and oauthCode. Whether a call adapter for HttpCall is registered on the Retrofit instance that creates this service still needs a look. A test should build the service and check that each method issues a POST to its path, with the request bean as the serialized body, and that the encryption marker is still honoured.